The method that shows the remaining daily quantity builds its styled text around a local variable called `aa`. The name says nothing about what it holds, and that makes the span offsets hard to check. Give it a descriptive name and leave behaviour exactly as it is.

The method builds a SpannableString from "当日还剩：", the goodsQuantity text and "份". It stores the prefix length in a local named `aa` and uses it as the start and end offsets for a RelativeSizeSpan of 1.5f and a ForegroundColorSpan of "#0096ff". The comment above it already explains that the span covers exactly the quantity digits, so that quantity "12" is styled over indices 5 to 7. The name `aa` gives a reader nothing to tie that explanation to. I'm calling it `prefixLength` because that is literally what it is, `"当日还剩：".length()`.

I'm keeping this a pure rename. I'm not pulling the prefix into a constant or a shared helper, because the goal is readability without touching behaviour. Every use of the variable has to switch to the new name: the start and end arguments of both setSpan calls. The offsets, span flags, colour and size stay the same, so the text renders identically. A test can check that for a quantity like "12" both spans start at 5 and end at 7.